Logging out of an event does not fully clean up. The event's accounts stay stored, the event remains installed, and the invitation token is not reset. Logout should remove all of these, so the device holds nothing from that event and the next login starts clean.

Right now logout takes the active event and calls clearActiveEvent on it. It then reads the accounts for event.eid and event.pid with loadAccounts, but only to decide whether any account holds a token that must be revoked before the activation. Nothing deletes those accounts. In revokeActivation, logoutState is reset and clearEventState runs on the repository dispatcher, and only then does navigation go to the event list. That leaves the invitation token set and the event record in place. I want to remove the matching accounts at the point where they are read, and have that call return the removed list. That way the existing check on !it.token.isNullOrEmpty() still drives token revocation, and a separate load followed by a delete cannot drift apart.

In revokeActivation I'll clear invitationToken and call deleteEvent in place of clearEventState. Navigation stays after the withContext block, so the screen never shows a half-deleted event. I still need to check that the repository provides removeAccountsMatching, deleteEvent and invitationToken, and whether anything else still reads logoutState. Tests should cover several things:
- after logout, no accounts remain for that eid/pid;
- the event is gone and the invitation token is empty;
- the revocation path runs exactly when a removed account held a non-empty token;
- an event with no accounts still logs out cleanly.